Two timetable tests in the hospital suite each repeat the same opening steps by hand. Each one opens 协和's details, taps the timetable row and waits for the list adapter to appear. The duplication makes the tests longer and lets the wait drift between copies. I want one shared way to get a loaded timetable that both tests use, with no change to what they check.

Right now timetableByDepartmentTypeAndDisease and timetableKeepsWhatCameWhenAListFails each do the same four steps. They call details("协和"), click R.id.layout_time, take the next OutpatientTableActivity, and waitFor "timetable" until the ListView R.id.lv has an adapter. Only after that do their own assertions begin. The BookingTest side gets the same cleanup: its repeated seeding of 14 extra departments moves into a helper. The shared teardown now also waits for the HTTP thread pool to go idle. Neither change touches these tests directly, but both point the same way: keep setup in one place.

I'll add a private helper that opens the timetable and returns the activity only after the adapter is set. That way no caller can forget the wait. The wait stays inside the helper's lambda, and it looks up the ListView from the table, because the caller's lv variable doesn't exist yet there. Each test still fetches its own ListView for its assertions. Folding the wait into the helper, instead of leaving it to callers, matters because the second test immediately calls pickDepartment and changes a route. Any test that later wants the timetable before it has loaded can still open it by hand. The assertions stay exactly as they are, so both tests should pass unchanged.